The car screen UI resolves its string resources and icons through an unclear helper, r3.d_2, whose methods A, B and k say nothing about what they do. Tab titles and other labels should resolve through the standard Compose resource API, so the code is readable and maintainable.

Right now CarStatusLambda gets each tab title by calling r3.d_2.A(tab.titleRes, composer) on every composition and passes the result to TextKt.Text. The same helper is used across the car screen and feedback composables. There, A takes a resource id, B takes a format id with arguments, and k returns an icon. The names hide intent, and they tie the UI to a helper class no one can read at a glance. A's signature of (int, composer) returning String matches Compose's stringResource. So I'll call StringResources_androidKt.stringResource directly and add its import. The surrounding logic stays as it is, including shouldExecute, skipToGroupEnd and the Text arguments.

The other call sites change the same way. B becomes the stringResource overload that takes format arguments, and k becomes CloudKt.getCloud(). Before I remove r3.d_2, I should check whether anything else still calls it. A test should confirm that each tab shows its localized title and that the label updates when the locale changes.